Several generated GraphQL query classes name their list element types `Item`, `Item1`, `Item2` and so on. Those names say nothing about what the types hold and are easy to mix up across queries. They should get descriptive names that match their content, such as sponsor entries or password rules. The response adapters must keep compiling and parsing exactly as they do now.

In this adapter, `ItemsAdapter2.fromJson` builds an `AllidosDataQuery.AppAliadosPageCollection`. It reads the "items" key into a local typed `List<unnamed.AllidosDataQuery.Item?>?`, and the list comes from `c_2.list(c_2.nullable(c0_2(SponsorSectionAdapter, false)))`. When `AllidosDataQuery.Item` becomes `SponsorItem`, the old name stops resolving. The collection's `items` property also changes to `List<SponsorItem?>`, so it now matches the nullable elements the adapter actually produces. I need to change the local's declared type to `SponsorItem?` and leave the parsing logic alone.

The same rename runs across the other item adapters. Each one gets its own descriptive type, for example `SponsorEntry` for `AllSponsorListCollection` and `PasswordRule` for `PasswordRulesList`. I am also adding an import of `unnamed.AllSponsorDetailsQuery.Item` here to match those sibling adapters. That nested class may be renamed as well (`ItemListAdapter6` now uses `BannerBackgroundImageItem`), so I still need to check that the import resolves. `SponsorSectionAdapter` probably needs its target type updated too. A test should parse a JSON "items" array that includes a null element and confirm the null survives in the resulting list.